In MwBinReader, the code that writes the per-lap summary totals (distance, calories, ascent) builds each XML element through a throwaway temporary string with odd parenthesised appends. I want these three spots tidied so they read plainly, with the output left exactly as it is.

Right now each of the total_dist, total_cal and total_asc blocks declares a local String tmp, puts the tag, value and closing tag into it, and then appends it with ret+=(tmp). The temporary adds nothing. Each one lives only inside its own if block, and the parentheses around the operand are just noise. The conditions stay as they are: the value is greater than zero, or mode is 5. The distance conversion stays too: divide by 10f, then by 1000f, as the comment says. So the cleanup is to append the concatenated expression to ret directly.

I keep ret as a String with += rather than moving to a StringBuilder. The rest of the method probably appends the same way, and changing only these three spots would make the style inconsistent without improving anything that matters here. A regression check should compare the XML before and after for a summary with nonzero totals, one with all-zero totals in mode 5, and one with all-zero totals in another mode. The tags, their order and the float formatting must match byte for byte.